The splash screen is hard to read and hard to test. It extends a base class with a single-letter name instead of the standard AppCompat activity, and it calls an unclear helper to decide whether the permission screen is needed. Its public static ad-ID fields mix naming styles: some start with a capital letter, and one is the cryptic UnityINtId. Other screens and tests read these fields, so their names matter. The splash should behave exactly as it does now, with clear, conventional names that tests can set and check.

The splash activity today extends `j` and gates its flow on `!b.s.a_2.e(this)`. When that passes and `d.c.b.b.a_2.q(this)` holds, it starts `i15_MainActivity`. In `onDataChange` it copies values from the remote config map into public statics: interstitial1 and interstitial2, native1 and native2, Adkey, Unity_Inter, UnityAppID and IronsourseAppID. It then initialises the ad SDKs, asks `AdManager` to load its three ads, and logs the IDs under "AppOPENN". The names `j` and `b.s.a_2.e` tell a reader nothing. The statics also mix cases: `Interstitial1Id`, `AdKey` and `UnityINtId` sit beside `Native1Id`.

I want the class to extend `AppCompatActivity`, which the main activity and the in-call activity are also being moved to. I also want the gate to call `common.util.AppUtils.needsPermissionScreen`. From how the splash uses it, that is probably the same check as before under a readable name, so I need to confirm it returns the same result. I rename `Interstitial1Id`, `Interstitial2Id`, `AdKey` and `UnityINtId` to `interstitial1Id`, `interstitial2Id`, `adKey` and `unityInterstitialId`. I keep `Native1Id`, `Native2Id`, `UnityAppId` and `IronsourceAppId` as they are, so as few callers change as possible. The config keys stay exactly as they are, including "Adkey" and the misspelled "IronsourseAppID", because the remote data uses those strings. The log tag and its messages also stay the same. I leave `d.c.b.b.a_2.q` alone for now.

Renaming public statics breaks anything that reads them. `AdManager` and the interstitial and native helpers probably read `AdKey` and the interstitial IDs, so I have to search the whole project and update every reference. If I miss one, the build fails, which at least makes the mistake easy to find. `Facebook_Inter` takes its value from `interstitial1Id`, so it has to follow the rename.

A test should pin down two things. First, with permissions granted and the app set as default dialer, the splash opens the main activity only after five seconds, even when there is no config. In that case `adKey` stays null and the database errors get logged. Second, when config data is present, `adKey`, `interstitial1Id`, `interstitial2Id`, `Native2Id` and `unityInterstitialId` hold the mapped values. The test must reset `AdManager.instance` and these statics between runs, because their state is global.